The eXer decoders for ENUMERATED and BOOLEAN each carry their own copy of the logic that reads a value, either as an empty element named after it or as text. Several primitives also keep identical private copies of the "is this text" check. These copies can drift apart, so the duplication should go while decoding behaviour stays exactly the same.

Right now EXerEnumerated.decode pulls the next token with coder.nextToken, using 145 in a list, 81 for text and 89 otherwise. For an empty or start tag (kind 9 or 4) in non-text mode, it checks any attributes, takes the tag name, and consumes the end tag when the kind is 4. In text mode with kind 7 it trims the string token. Anything else throws _xml_item_mismatch with "ENUMERATED". EXerBOOLEAN runs the same sequence. The one difference is that it also maps "1" to "true" and "0" to "false" inside its text branch. EXerBitString keeps a third private copy of isText.

I'll move isText and the token-reading logic into EXerPrimitive as package-level statics. The helper returns the name and takes the type label used in the error, so each caller's exception text stays as it is. BOOLEAN's 1/0 mapping has to stay in BOOLEAN. The helper cannot normalise it, because "1" or "0" must not be rewritten for ENUMERATED. So the mapping moves after the call, guarded by text, which keeps it limited to text-mode values as before. Tests should cover tag-form and text-form ENUMERATED, BOOLEAN given as "1" or "0" in text, and the mismatch error still naming the right type.